When the app goes to the background during gameplay and then comes back, the game should stay paused and stay silent. Once the player quits from the pause menu to the menus, a later background/foreground cycle should clear the pause and bring the menu music back. Add a regression test covering this lifecycle.

The existing GamePlayTest already checks that quitting a game returns to StartOptionScreen with gamePlayMusic stopped. It does not check what the Android lifecycle does. I want a test that starts a classic game with play(true) and calls device.controller.pause(). It then asserts gamePlayMusic is not playing. After resume() and two frames, base.Game.onPause must still be true and bgMusic must be silent, because the menu theme must not come back over a paused game. Next it taps pauseRect and then quitRect on game.pauseScreen, and does a second pause/resume cycle. After that, onPause must be false and, two frames later, bgMusic must be playing.

The second cycle matters. It probably shows whether the pause flag left over from the first background trip gets cleared once the player is back in the menus. The alternative, asserting right after quitting, would miss a stale flag. The frames after resume give music a chance to start. This test probably also needs to run cleanly alongside the new GameOverTest that shares Jobs.